Presenters have no way to show a plain text warning through their views. Today only errors and error snackbars reach the user. Screens such as the feedback list, shopping cart, favorites and profile editing need to show a warning message, and it should be shown only if a view is currently attached.

The view-state class for FeedbackListView extends MvpViewState and relays each view method as a ViewCommand. Each call goes through viewCommands.beforeApply, returns early when hasNotView(), then loops over views, then calls afterApply. The interface is probably gaining showTextWarning(warning: String), so the state class has to implement it or it will not compile. I'm adding an inner ShowTextWarningCommand that carries the warning and reapplies it. The override follows the same pattern as the existing methods in this class.

I'm choosing SkipStrategy instead of a strategy that keeps the command. A warning is a one-shot message, so it should not be replayed when a view reattaches, for example after rotation. If no view is attached, the warning is simply lost, and that is intended. The same addition has to go into every other view-state class whose interface gains the method, such as ShoppingCartView and the user-change views. A test should check that an attached view receives the text, and that a view attached later does not receive it.